On the Zebrafish DDC470 V100 detail screen, the AO2 analog output percentage always shows the same value as AO1. Users cannot see the real AO2 output, which hides faults or mismatches between the two analog channels. AO2 should display its own reading.

In the block that fills the key values and analog outputs, txtAnalogAO1 and txtAnalogAO2 both read XUtility.addressToShort(data, 221, 7). This is a copy-paste slip. The neighbouring fields step through consecutive addresses (215, 216 for the key values), and AO1 sits at 221, so AO2 is almost certainly 222 with the same second argument 7 and the same "%d%%" formatting. I only need to change the address in the AO2 call. Nothing in the surrounding code suggests a scale factor or a different format for AO2, so a helper or any restructuring would be overkill.

The related rounding fixes in other detail views are separate issues and don't affect this line. Other views of the same family probably deserve a look for the same duplicated-address pattern. A test should feed a data buffer where addresses 221 and 222 hold different values and check that txtAnalogAO1 and txtAnalogAO2 show their respective percentages.